The input-type binding adapter for validated EditText fields sets the keyboard type with raw numbers (33, 3, 2, 1). Readers can't tell which keyboard each branch picks. Make the same choices readable and self-documenting without changing which keyboard appears for email, phone, number or plain text fields.

Right now setInputTypeBasedValidation in BindingUtil picks an input type from the ValidationUiModel flags. It checks isTypeEmail first, then isTypePhone, then isTypeNumber, and falls back to 1. The values are literal ints: 33 for email, 3 for phone, 2 for number, 1 otherwise. Those match Android's InputType constants. TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33, TYPE_CLASS_PHONE is 3, and TYPE_CLASS_NUMBER is 2. The numbers just hide that.

I'll import android.text.InputType and write the constants in place of the literals, keeping the nested ternary and its order so the priority described in the comment stays the same. Since every value comes out identical, behaviour doesn't change and no other code needs to move. If I add a test, it should confirm that each flag combination still yields 33, 3, 2 and 1 respectively, and that email still wins when several flags are true.